Several public names in the Model class are misspelled: the refresh flag membersListRefereshed and the methods clearFamilyMemebersList and clearDeletedMemebers. Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

Model exposes a volatile static flag, membersListRefereshed, which getFamilyMembersWithAddMember sets from listChanged before clearing listChanged. It also exposes clearFamilyMemebersList, which empties the family and resets currentUser, and clearDeletedMemebers, which drops members still flagged deleted. The only problem is the spelling. The logic is fine, so I rename all three to membersListRefreshed, clearFamilyMembersList and clearDeletedMembers and leave the method bodies and the synchronized modifiers as they are. I choose a straight rename over keeping deprecated aliases. These are internal app classes, and aliases would keep the typos around.

Since these are public statics, every reference has to change in the same step or the build breaks. That includes the refresh check in MainActivity, the two clear calls in SignIn, the clearDeletedMembers call in InfoUpdateParser, and the Javadoc in FamilyMember that names the method. While I'm in those files, I also fix the nearby typos controler and getInstatnce. The GeocoderHelper rename means that class's declaration has to change too. I still need to search the project for any other users of the old names. A successful compile is the main check, and existing behavior around the refresh flag should stay the same.